The target HUD gets its target from the tracker as a generic entity and then casts it to a living entity before storing it. If anything non-living is ever tracked, this fails at runtime. The tracker should hand back a living entity, so the HUD needs no unchecked cast.

Right now render takes TargetTracker.get() as a class_1297. In preview with no target it falls back to mc.field_1724. When the target changes, it stores the value in shown by casting to class_1309. That cast assumes the tracker only ever holds living entities, but the type does not enforce it. I want the tracker's getter to return class_1309 directly. Then the local can be class_1309, the cast goes away, and the class_1297 import is no longer needed. The player fallback should still type-check as class_1309, since the old cast already treated it as one.

An instanceof check in the HUD would also work, but it would hide a mismatch rather than prevent one. It is better to narrow the type at the tracker. The tracker's stored field, its setter and every caller that feeds it entities will need a look. Any source that can see non-living entities has to filter or skip them there. A test should confirm that the tracker rejects or ignores non-living entities, and that the HUD still resets lastHp to -1 when the target changes.